The SBaseActivity subclasses name the parameters of their initView and onInitData overrides inconsistently and misleadingly. Often the incoming Intent is called savedInstanceState, while the Bundle gets names like defaultView or plus. The parameters should be named consistently and accurately so that readers don't mistake launch extras for saved state.

In NewListActivity, initView takes an Intent named savedInstanceState. onInitData takes an Intent named saveInstance and a Bundle named defaultView, then reads the extras with saveInstance.getExtras() to get FLAG_NAVIGATOR_ID. The code works, but the names say the opposite of what the values are. The Intent carries the launch extras and the Bundle is the saved state. Sibling activities have the same drift under different names: plus, persistentState, bundleExtra, savedInstanceState1, getIntent.

I'll rename the Intent to intent in every override. In onInitData I'll call the Bundle savedInstanceState and update the super call and the getExtras call to match. Overrides that already name the Bundle bundle, such as this initView, keep that name. This is a pure rename with no change in behaviour. The null-extras path still skips getNavigatorList, and a missing key still yields a null navigatorID. The other activities need the same treatment. Because nothing observable changes, it needs no new test beyond the code compiling and existing screens still reading their extras.